When the app is started under Robolectric through the launcher path (the start command that launches the stub backend, the application and the launcher activity), any screen that binds to one of the app's own manifest services never gets connected. Robolectric connects such binds to nothing, so code that waits on a service connection stays idle and the started app does not behave as it does on a device. The launched app should see its manifest services answer binds with their real binders, as Android would. Services not yet present in the build should be skipped quietly.

Today AppStarter.startLauncher makes sure the stub server runs, takes the Robolectric application, resolves the launcher activity for ACTION_MAIN/CATEGORY_LAUNCHER in the app's package, starts it, and follows each activity that starts another and finishes. Nothing prepares services. Under Robolectric a bindService call does not reach the service, so onServiceConnected is never delivered with the real binder. Any activity that relies on a bound service is stuck.

My plan is to wire the services up before the launcher is resolved. I read the app's PackageInfo with GET_SERVICES and return early if it lists none. For each ServiceInfo I load the class by name as a Service subclass. A ClassNotFoundException means the service is not in the build yet, so I skip it and do not fail. Otherwise I build the service with Robolectric.buildService, create it, and call onBind with an explicit intent naming that class. If the binder is non-null, I register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent. A later bind with an equal intent then connects to that binder. This matches how ScreenDriver.open prepares binds before opening a screen, so both entry points behave the same. I considered registering a single default binder for every bind, but that would hand one service's binder to a bind aimed at another. Per-intent registration keeps each bind tied to its own service.

There are some edge cases. A null binder means the service does not support binding, so I leave it unregistered. The registration matches on the intent, so a bind that uses an action instead of an explicit class name would probably not match; that is worth checking against how the app binds. The class comment needs updating to say that manifest services answer binds. A test should launch through the start path and pin down that a screen binding a manifest service receives a connected, non-null binder.